Finishing the device enrolment flow should land on the success confirmation screen, but building the intent or bundle for that screen with the default analytics callback probably fails, because the default no-op lambda cannot be serialized. Callers relying on the default need it to work.

Both the intent builder and the bundle builder in the companion of ParticipantDetailActivity take `analytics: () -> Unit` with a default of `{}`, and hand it to `buildBundle`. That is probably where it is stored as a Serializable extra. With current Kotlin compilation, a plain lambda literal is likely generated through invokedynamic and does not implement Serializable. Storing or parcelling it would then throw, so the end of the enrolment job never reaches the success screen. Marking the default with `@JvmSerializableLambda` makes the compiler emit a serializable class for it again. That is the narrowest fix and keeps every signature unchanged. Wrapping the callback in a custom Serializable type would change the API for every caller.

Call sites that pass their own lambdas still need a look, since they have the same problem. A test should drive the whole enrolment through to ParticipantDetailActivity and check that the success text is shown and the device is recorded.